Composable helpers and their restart lambdas type their modifier parameters as the unclear `b0.o_2` instead of Compose's `Modifier`. That makes signatures hard to read and forces callers into an odd type. Every modifier parameter and field should use the real `Modifier` type.

`TitledComposableRestart` holds the title, a `b0.o_2` field called `actionHandler`, the changed flags and a mode. It is built from `ItemRow.showTitle`/`showCards` (modes 2 and 1) and from `Surface.showContent`/`showEmpty` (modes 3 and 4), which all pass their modifier straight through. Those functions are switching to `Modifier?` in the same sweep. So this constructor and its field must take `Modifier` as well, or those calls stop type-checking. I import `androidx.compose.ui.Modifier` and retype only the field and the constructor parameter. The mode dispatch stays as it is, and so does the misleading name `actionHandler`. Renaming it would widen the change for no real gain.

Other places need the same retyping: `EpgProgramCard`, `ActionCardRestart`, `EpgItemContent`, `SelectableItem`, `EpgViews`, `ContentLayout` and `AccountScreens`. The `b0.e_2` alignment is not a modifier, so it stays. A null modifier still falls back to `Modifier` in the callers. A test should check that a recomposition through each mode calls the right function with the same title and modifier instance.